The schedule test spells out Android framework types by their full package names in several places: the text helper takes an android.view.View, the header of the first station list is an android.view.View, and the cast before reading the next started activity is to android.app.Activity. Everywhere else the file imports its types. These inline names make the assertions noisy and harder to read. The wanted outcome is a file that uses short, imported names throughout, with the test behaviour unchanged.

The test class already imports Context, Intent, Bundle, Looper, Button, ListView, Spinner and others. View and Activity are the exceptions. They appear inline three times: in the signature of the static text(View) helper, in the local firstHead that comes from findViewById(R.id.sheduleSecondTabHead), and in the cast passed to shadowOf before getNextStartedActivity. I'll add imports for android.view.View and android.app.Activity, placed in the existing alphabetical order, and swap those three spots to the short names. The PlannerTest cleanup going in alongside does the same for ImageView and Spinner, so both test files end up consistent.

Nothing about behaviour should move. The casts target the same classes, the helper's parameter type is identical, and every assertion stays as it is: the "од  Плоштад Македонија" header text, the 38-departure count, the "  5:16" first item, and the check that clicking the header starts StationLocationMap. I need to confirm that no other class named View or Activity is already imported in this file, since that would clash with the new imports. From the import block I can see, none is, though it is worth a compile to be sure. No new test is needed. The existing test passing unchanged under Robolectric is the proof that this is a pure readability cleanup.